The "follow FileXpert" notification misbehaves. Tapping it opens FileLister, but the notification stays in the shade afterwards. It is also built with Notification calls that newer Android releases no longer provide, so its title and text may not reach code or tools that read them. The notification should keep its icon, ticker, title and text, open FileLister as it does now, and clear itself once tapped.

The notification is built with the old Notification constructor, taking an icon, ticker and time, and then filled with setLatestEventInfo. That method is gone on newer platform levels, and with it the title and text may never land in the notification's extras. The auto-cancel is also wrong. Notification.FLAG_AUTO_CANCEL is ORed into the PendingIntent.getActivity flags next to FLAG_UPDATE_CURRENT. That is a notification flag, not a pending-intent flag, so it means nothing there, and the notification itself never gets the flag. That is probably why it lingers after a tap.

I will build the notification with Notification.Builder instead. It sets the same small icon, the ticker and title from follow_title, the text from follow_nty, the same content intent, and setAutoCancel(true). The PendingIntent keeps only FLAG_UPDATE_CURRENT, so the extra FileLister reads still replaces the one in any matching pending intent. The intent, the singleTop flag and id 8, which cancelNotify relies on, stay as they are. A test should find the notification by its EXTRA_TITLE, confirm it has the auto-cancel flag, and confirm that its saved intent targets FileLister with that extra.